The check that leaving a screen before its server reply arrives closes the wait dialog and opens nothing afterwards lives as a static helper inside the administrative fragment's test class. The attendance, appointments and grades tests borrow it from there, which ties unrelated test classes together. It also waits with a bare Thread.sleep, which forces every caller to declare InterruptedException. The check should belong where all server-backed tests can use it directly, and it should let the pending reply arrive without that boilerplate.

Right now `salirAntesDeLaRespuesta` is a static method on `FragmentAdministrativoTest`. It runs pending fragment transactions and takes the latest dialog, asserting that it is showing. It then pops the whole back stack inclusively and asserts that the dialog is no longer showing. After that it sleeps 500 ms, idles the main looper, and asserts that the latest dialog is still the same one. `FragmentAsistenciaTest`, `FragmentCrearCitaTest` and `FragmentNotasTest` call it through the administrative test class, and each test method carries `throws InterruptedException` only because of that sleep.

All of these tests already extend `PruebaConServidor`, so the natural home is a protected instance method there. The base class already has an `esperar` that polls a condition and idles the looper. I can add a small `dejarPasar(milisegundos)` on top of it that waits until a deadline has passed. That means the reply is processed on the main looper while time passes, not just once after a blind sleep, and no checked exception leaks out. I prefer this to keeping a static helper and wrapping the sleep in try/catch. A static helper would still couple the test classes, and a single idle after sleeping is a weaker way to let the reply be delivered. I should still check that the looper-idling wait in `esperar` behaves the same here.

Moving the method means `PruebaConServidor` needs imports for `assertSame`, `assertTrue` and `FragmentManager`. In the administrative test class, those two imports and the `InterruptedException` declarations become unused and can be dropped. The three callers switch to the inherited method and drop their throws clauses. The assertions themselves stay the same. The wait dialog must be showing before leaving and closed after, and no new dialog may appear once the late reply comes in.